The PostSettingActivity binding takes its R class from the xpopup library and reads the submit button's id from the showlive module's R. Both should come from the app's own com.gartero.chat.R, so the binding matches the layout the activity actually inflates.

At present PostSettingActivity_ViewBinding imports com.lxj.xpopup.R as its bare R. It then looks up btn_submit through the fully qualified com.tencent.liteav.showlive.R.id.btn_submit, and a comment explains that the bare R refers to a different import. The two references come from two foreign resource classes. The binding should use the app's own com.gartero.chat.R. If the showlive id doesn't match the view in the inflated layout, findRequiredView throws during binding.

My fix is to point the import at com.gartero.chat.R and replace the showlive reference with com.gartero.chat.R.id.btn_submit. I could have written it as bare R.id, but I'm keeping the qualified form to match the sibling bindings I'm changing the same way. The comment about the bare R referring to a different import becomes stale and needs rewording or removing. The other lookups in this file still need a check that their ids exist in the app R. A test should inflate the activity and confirm the submit view binds and its click reaches onClick.